In the event list, scrolling away and back can leave the Beauty Contest row showing another event's cover, and tapping it may then open that event's page instead of the contest route. Each row should keep only its own event's cover and action.

A row in the event list is a recycled view. The third event's cover probably loads asynchronously and then sets both the image and the click action on whatever view it was started for. On a short list with no spare cached rows, the contest's row can be rebound to the third event and back before that cover arrives. The late result then lands on the contest row and replaces its action. The fix is probably to have the row remember which event it currently shows and drop any cover result meant for another event. Cancelling loads on rebind alone is weaker, because a callback already queued can still run.

The existing test, theContestEventOpensItsRouteNotAPage, never recycles a row. I will rework it to force the race: call setItemViewCacheSize(0), set the list height to 150, scroll 2000 down and back up, and wait out pending loads. It should then check that row 0's title is still "Beauty Contest" and that clicking actionLayout opens the route.